The MV playback fragment has several small bugs. Hiding the bitrate label does not work. The player can keep playing after the screen is left. A late live-info load can run after the fragment is destroyed. Picking the first bitrate by hand is ignored. Sending a bullet comment crashes when the media's user list is empty, and the comment gets the wrong time. After a seek, the progress display stops updating. The owner account lookup returns nothing when a user exists. Each of these should behave as its name and documentation say.

These are separate faults in one fragment, and I want to fix each narrowly. The first is setCodeRateVisible(boolean b). It stores b in mIsCodeRateVisible, but it always sets mCodeRateTv to VISIBLE, so a caller asking to hide the label is ignored. I map b to VISIBLE or GONE. I pick GONE rather than INVISIBLE so a hidden label does not keep its space. I still call initCodeRate after that, as before.

In onPause, the auto-pause sits inside an outer !isMvChange() check. The inner check already covers the cases that matter: the player must actually be playing, and mPlayerStatus must not be PLAYER_IDLE. The comment says only a playing player is paused and marked mAutoPause, so that onResume can tell an automatic pause from a user pause. It says nothing about an MV change, and with the outer check a playing video keeps running while the fragment is not visible. I drop the outer condition and keep the inner one. If an MV switch is under way and the player is playing, it is now paused and resumed by the normal onResume path. That is worth checking by hand.

onLiveLoaded writes the loaded object into the fragment and its arguments. If the response arrives after the fragment is destroyed, that work runs against a dead fragment. An early return on isDestroy is the smallest guard. It should go at the top, before anything is replaced.

initBitrate only honours mManualBitrate when it is greater than 0. Choosing the first source by hand, index 0, therefore falls back to the first source flagged with getSelected() == 1, which may be a different one. I change the check to >= 0 and leave the upper bound as it is. I also update the doc comment: a pick of 0 now wins, and only -1 (or any out-of-range value) falls back. I should make sure nothing uses 0 to mean "no manual pick". If something does, that code needs to change too.

The bullet path has two faults. The caller reads getUsers().get(0).id after checking only for null, so an empty list throws. I add an isEmpty check and send "" in that case. sendBullet takes a pos parameter but sends mVideoDetails.mSeekBar.getProgress(), so the position the caller worked out is thrown away. I send pos instead and fix the doc comment. getOwnerAccount has its condition inverted: when the first user is non-null it returns null, and when it is null it returns getUser(). I flip the condition to return that first user when present and getUser() otherwise. The existing catch still handles an empty or null list by falling back to getUser().

The handler that seeks from seekBar.getProgress() is probably the stop-tracking callback. It seeks and updates the time text but never restarts the 200 ms progress loop, which was probably stopped when dragging began. I call sendProgressRefreshMsg there, the same way onResume restarts the loop. Tests should pin down several things. setCodeRateVisible(false) gives GONE. onPause pauses a playing player and sets mAutoPause. A late onLiveLoaded after destroy changes nothing. A manual bitrate of 0 selects index 0. Sending a bullet with an empty user list does not throw and sends the given pos. getOwnerAccount returns the first user when present. After a seek, progress updates resume.